OtherMessageFragment uses several unclear or misspelled local and parameter names. The inflater's parent argument is called `group`, the layout manager is `llm`, and the result-code extra is read into `vlue`. These names slow down anyone reading or maintaining the fragment. The wanted outcome is clear, conventional names throughout, with no change at all in behaviour.

In onCreateView the parent view passed to `inflate` for `fragment_other_messages` is named `group`. The Android convention for that argument is `container`, and using it makes the purpose obvious. The LinearLayoutManager built for the RecyclerView is held in `llm`, which is cryptic, so I'll call it `layoutManager`. In the activity-result handling, the value read from `getIntExtra("message", 0)` lands in a misspelled `vlue`. It should be `value`. That branch runs only when resultCode equals 111 and the extra equals 1, and a missing extra defaults to 0.

All three names are local or parameter scope, so renaming them touches nothing outside their own methods. I'm keeping the parameter order and types of onCreateView as they are so it still overrides Fragment's method. I'm also leaving the `bundle` name, the inflate call's `false` attach flag, and the reload condition untouched. This is purely a rename, and I won't fold in other cleanups such as the null handling of `data`. No new behaviour needs a test. The existing checks are enough as long as the fragment still inflates, shows its list, and reloads only on result code 111 with message equal to 1.